When a player's turn countdown starts, the table shows the trustee control instead of the buttons for playing cards. The user should see the play buttons on their own turn. If a seat has already finished, the tip button should stay visible but be disabled rather than disappear. When the clock is released, the play buttons should hide again.

Today `ClockWidget.startCountdown` stops any running countdown first. If the duration is zero or less, it fires the listener at once and never starts the clock. Otherwise, for a non-negative `activeIndex`, it calls `MenuManager.setTipVisible(false)` when `RankScreen.isAnyFinished()` is true, then `MenuManager.setTrusteeVisible(true)`. `release` clears the instance, resets `activeIndex` to -1 and hides the trustee control. So the turn clock is wired to the wrong soft-key group. Hiding the tip outright also makes the button row jump. I will switch both calls to `MenuManager.setPlayButtonsVisible`, and use `setTipButtonEnabled(false)` so the tip stays in place but cannot be pressed. The doc comments on `startCountdown` and `release` need updating to match.

The check that it is the user's turn probably belongs inside `setPlayButtonsVisible`, since `ClockWidget` only knows the index. That still needs a look in `MenuManager`. A clock started with index -1 must still leave the buttons alone, and a non-positive duration must not show them. A test should check three things: play buttons appear on a countdown for a non-negative index, the tip is disabled but not hidden once any seat has finished, and `release` hides the play buttons.